The forgot-user-id presenter still sits on the old reset-user-id presenter, with its view, data-source and config constructor types. The rest of the step flow now uses a shared activity-based presenter setup, so this screen no longer fits. It should join that setup and keep showing the "reset user id" header with an empty second title.

Right now `ForgotUserIdPresenter` extends `ResetUserIdPresenter`. Its constructor takes a `BaseView`, a `FormDataSource` and a `FormConfig`, and `getHeaderTexts` reads the string through `this.view`. The neighbouring steps have moved to a different shape. For example, `ForgotPasswordStep` now takes an `app.BaseActivity`, an `o.validateComplaintProduct` and an `o.StepContainer`, and it reaches its progress, response and string calls through an `activity` field. This presenter needs to match that. I will make it extend `o.getFileList`, whose name is unclear but which is the base that fits those three constructor types. I will change the constructor signature to the same trio and read the header string through `this.activity`.

The constructor body stays as it is. The comment notes that the three-step count runs after `super`, so it still overrides whatever the parent sets. I need to check that the new base really sets a step count and exposes `activity`. I also need to check that every caller now passes the new argument types. A test should confirm the step count is three and that `getHeaderTexts` returns the reset_user_id string followed by an empty string.